The codebase still casts the result of `findViewById` to the target view type, for example `(TextView)`, in many places. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. The wanted outcome is clean view lookups without casts, in the link-mic menu and across the other dialogs, adapters and layouts.

In `ViewerLinkMenu`, `rightTitleView` is obtained through `this.findViewById(R.id.empty_title_right)` and then cast to `TextView`. `findViewById` returns a generic `T extends View` that is inferred from the assignment target, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. Removing it changes no behaviour. The same call still runs, the same inference still produces a `TextView`, and the `setVisibility`, `setText` and `setTextColor` calls that follow are untouched.

I am applying the same cleanup across the project: dialogs, adapters, view holders, the tips layout and the countdown observer. I only drop a cast where the assignment target gives the type, which means a field or a typed local. A cast inside a chained expression, such as `((TextView) ...findViewById(...)).setBackgroundResource`, has no target to infer from, so I leave those alone. Some casts next to the ones I am removing still remain for now, and they may need a later look. No new test is needed. The build compiling, plus existing UI behaviour staying unchanged, is the check.